The class-grid screens set up their action bar through unreadable single-letter calls (r, m, n) and import AppConstants from an outdated package. The title and back/home button should be configured through the standard ActionBar API with the current constants import, so the code reads plainly.

In onCreate, NEETJEEThreeClassActivity sets up the support action bar with three calls whose names are unclear: r(AppConstants.selectedMedium), m(true) and n(). Going by their arguments and where they sit, they probably set the title, enable home-as-up and enable the home button. I will replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the Objects.requireNonNull wrapping. A screen whose theme has no action bar still throws a NullPointerException, exactly as it does now. The import also moves from common.AppConstants to constants.AppConstants.

The other class activities (ANDHRA, WESTBENGAL, CHHATTISGARH, NIOS, CBSE, MAHARASHTRA, UP, MADHYA, PUNJAB) use the same block. I am changing them together so that every screen uses one consistent API. The constants package has to resolve in every file that changes its import, and that needs a build check. A test should confirm that the title equals selectedMedium and that the up affordance is shown.